When resetting the trip counters fails, the app immediately sends the reset again, and keeps doing so with no pause until a request succeeds. If the server or network is down, this floods the backend and drains the device. Failed resets should instead be retried after a one-minute pause.

Right now resetTripCounters builds an UpdateUserDTO with the user id and API key, sends -1 for every delta, and in onResponseError calls resetTripCounters() straight away. There is no delay and no cap on attempts. So any lasting failure, such as no connectivity or a server error, turns into a tight loop of requests. The Javadoc even says the reset is resent at once.

I'll keep the retry-until-success behaviour but schedule the retry with handler.postDelayed and a 60000 ms delay, wrapping resetTripCounters() in a Runnable. Using the handler the class already holds avoids blocking a thread with a sleep and keeps the retry on the handler's looper. I'll also update the Javadoc to say "after one minute". There is still no attempt limit. Pending retries probably survive whatever owns this object, which is worth a later look. A test should check that an error posts exactly one delayed retry of 60000 ms and makes no immediate request.